Several Compose wrappers and models type their zero-argument callbacks (click handlers, dismiss or close actions, "shown" handlers) with the opaque type `o4i`. It is unclear what that type is or what a caller should pass, and every use needs a cast to it. The callbacks in `ComposeLambdaWrapper2` and the related models and invokers should be typed as the standard Kotlin no-argument function type instead. That makes the signatures readable, lets Kotlin lambdas be passed directly, and keeps the rendering behaviour exactly as it is.

`ComposeLambdaWrapper2` stores its callback in the untyped `second` field and casts it to `o4i` whenever it hands it to a renderer. That happens in case 0 for `renderSheet`, in case 5 for `Renderer2.renderTitled`, in case 6 for `renderSelectionButton`, and in the default branch for `renderStatusItem`. The case-5 constructor also takes `activeActions` as an `o4i`. What `o4i` stands for is unclear from its name. In every place it is used it behaves like a no-argument callback, so the honest type is `Function0`. I'm choosing `Function0<Object>` instead of `Function0<Unit>` so any existing caller can pass its handler without adapting return types.

I'll change the constructor parameter to `Function0<Object>`, import `Function0` next to `Function1`, and make the casts in those four branches raw `(Function0)` casts. The value in `second` is still whatever the constructor stored, so each cast works as long as that value is a `Function0`. The field layout stays as it is, including the case-5 quirk where `second` is passed before `first`. The branch logic and the `updateChangedFlags(this.changed | 1)` calls also stay the same.

This only compiles if the callees accept `Function0`, so `renderSheet`, `renderTitled`, `renderSelectionButton` and `renderStatusItem` need their parameters retyped as well. Some of those probably live in files I haven't opened yet. The same retyping goes into `RecomposeAction`, `MarketingItemWidgetModel`, `DeferredRequestInvoker`, `AddressSelectorModel` and `ComposeRenderLambda`, and `DueScreen.render` and `PromptScreen.render` need it too. I still need to check for any remaining `o4i` references, and whether the type can be deleted. A test should build each wrapper with a `Function0` and invoke it, then confirm the renderer receives that same instance. For case 5 it should also confirm the argument order is kept.